The Audio517807 playlist manager has drifted from the shared `Playlist` API that the other playlist managers use. It still calls loader and builder members that the `Playlist` class probably no longer provides, so the project likely won't build. Expansion also misbehaves. `AudioService` is told about the original, unexpanded playlist instead of the expanded one. A cancelled expansion doesn't stop after reporting the error. I want this manager to load and expand playlists through the current shared API, the same way its sibling managers do. After an expansion, `AudioService` should see the expanded track list, and a cancel should end the work.

Right now the load path calls `loader.load(this, filename)`, measures the file's age from `loader.lastModified`, and fetches the result with `loader.getPlaylist(this)`. The `Playlist` class now defines `PlaylistLoader` with `open`, a `timestamp` field holding the save time in milliseconds, and state checks `isCancelled` and `hasFailed`. The Audio482539 manager is also moving to read through `readPlaylist`. The expand path builds with `Playlist.PlaylistBuilder` and copies `coverArt` and `genre`. The other managers all go through `Playlist.PlaylistExpander`, so this file is probably the one that no longer compiles. The fix is to rename the calls: `open`, `timestamp` and `readPlaylist`. The `builder` field and the local `currentBuilder` change to `PlaylistExpander`, and the optional attributes are copied as `imageUrl` and `category`. I still need to confirm that `PlaylistExpander` exposes `description`, `imageUrl`, `author` and `category` as assignable fields and has a `(id, title)` constructor. The Audio482539 manager uses that constructor.

I'm not adding adapter methods with the old names to `Playlist`. That would keep two vocabularies alive, and every sibling manager is already moving onto the shared names. Keeping this manager identical to them is cheaper to maintain.

The age check stays as it is. When `maxAgeMillis` is positive, an age that is negative (a save time in the future) or larger than `maxAgeMillis` gives STALE. Otherwise the playlist is read and marked FRESH. The comment there is out of date, because the loader's failure contract has changed. A cancelled open leaves the status at the caller's LOADING, and the caller replaces it with CANCELLED_LOADING. A failed open throws. I'll rewrite the comment so nobody expects a silent failure to fall through. The `hasFailed` guard stays, since it costs nothing.

Expansion has two real behaviour bugs. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going into the code that follows the branch. I'll return right after `broadcastError`, which matches the return the Audio482539 manager is getting in the same place. Second, the success path calls `AudioService.onPlaylistExpanded(origPlaylist)`, and the comment there even calls it the original playlist. The service should get the `playlist` that was just built, before `currentPlaylist` is replaced. Otherwise it keeps working from the short list and never sees the added tracks. The EXPANDED status and the `BROADCAST_PLAYLIST_EXPANDED` intent stay as they are. The `builder` field stays volatile so the main thread can still see it for cancellation.

Tests should cover four things. A load whose `timestamp` is older than a positive max age reports STALE and returns no playlist, and a fresh one reports FRESH with the playlist read back. A cancelled load leaves LOADING in place. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast: no EXPANDED status, no expanded broadcast and no `onPlaylistExpanded` call. A successful expansion passes a playlist holding the resource tracks to `onPlaylistExpanded`, with description, image URL, author and category carried over from the original.